When an item group arrives without a populated view item map, updating the condition items in the option order presenter crashes on the debug log line. That call should survive a null map and continue with the rest of the update.

Right now updateCondItem guards only against a null viewStateItemGroup. After that check it logs viewStateItemGroup.viewItemMap.size() unconditionally, so a group whose viewItemMap is null throws a NullPointerException before the method reaches the Pair2 handling. This is a diagnostic line, so it should not be the thing that breaks the update. I'll make the log argument conditional: the size when the map is present, null otherwise. The message then still records the map's state. Adding an early return is the other option the code suggests, but that changes behaviour, and the later code may not need the map in every branch.

I haven't checked the rest of the method. It may also use viewItemMap, and if it does, that path still needs a look for the same null case. A test should call updateCondItem with a group whose viewItemMap is null and assert that no exception comes from the logging. A second case should confirm that a non-null map still logs and processes as it does today.